When a password request on the set-password screen fails, for example because the network is down, the progress dialog stays up and the screen is stuck. The dialog should close on failure so the user can try again instead of being locked out.

In SetPwdActivity there are three network calls, and each subscriber handles only onNext. It does its work, calling getReturnData or getDataFromNet, and then dismisses the dialog. Nothing dismisses the dialog when the request errors, so a dropped connection leaves the progress dialog showing for good. The fix is to give each of the three anonymous subscribers an onError override. It calls super.onError(e) first, so whatever the base subscriber already does with errors still happens, probably a toast or a log, and then it calls dialog.dismiss().

I considered moving the dismissal into a shared completion hook. That would mean checking how the base subscriber's onCompleted and onError interact, and a local override keeps the success path exactly as it is. The test should reach SetPwdActivity through the real reset flow, stop the server, and tap accomplish. Then it waits until ShadowDialog.getLatestDialog() is no longer showing.